When no obligor (义务人) component matches, regenerating the attachments before sign flows are created uses the wrong PDF components. Each non-rights-holder entry should contribute its own component, and the first component found for an attachment type should be kept.

In the fallback branch of the loop over gxYyLydzListList, each gxYyLydz looks up its GeneratePdfEventService by the Lydzsxl of the list's first element instead of its own. That means every entry resolves to the same service. It also means the "Qlr" check on gxYyLydz.getLydzsxl() guards a service that may belong to a different entry, possibly even the rights-holder one. On top of that, put overwrites earlier entries, so the last match wins. The comment says the first component should be taken.

I'll look up eventServiceMap with gxYyLydz.getLydzsxl() so the service matches the entry being checked. I'll switch put to putIfAbsent so the first non-Qlr component for a given getEventFjlx() is kept. Resetting or breaking the loop is not a better fit, because the outer break already handles the obligor-match case.

eventServiceMap.get can still return null for an unmapped Lydzsxl, and eventService.getEventFjlx() would then throw. That needs a look. A test should check that a mixed list with Qlr first yields the first non-Qlr service per attachment type.